In some devotional layouts, a heading in the detail text shows up as plain body text. It has none of the colour, larger size or bold that other headings get, even though the code clearly sets that styling. These headings should look like the rest, so readers can see where each part of the day's reading starts. The visible wording and line breaks should stay exactly as they are.

In these two branches of TextViewUtil, a SpannableString heading gets a ForegroundColorSpan, an AbsoluteSizeSpan of textSize+4 and a bold StyleSpan. It is then passed to detailText.append as spanText+"\n\n". Java string concatenation calls toString() on the SpannableString, so what is appended is a plain String and every span set just before is thrown away. The characters come out right, which is why the problem only shows as missing styling. detailText is a TextView, and its append keeps spans when given a Spanned.

The fix is to append spanText on its own and then append "\n\n" as a separate call. This keeps the spans on the heading and leaves the separator unstyled. TextUtils.concat would also keep the spans, but two appends are simpler and match how the rest of the method builds its text. The plain-text output does not change, so any test that compares strings still passes. The same spanText+"..." pattern may exist elsewhere in the class and needs a look. A test should render JSON for the affected types through setTextViewText and check two things: that the full text is exactly as before, and that a bold StyleSpan covers the heading's start, for example the "Evening" part heading.